The composer's shouldExecute now expects the "something changed" boolean first and the force bit from dirty & 1 second. FlightStatusCard and the other composable call sites still pass them the other way round. They need to match, so the code compiles and the skip decision gets the right inputs.

Each composable in FlightStatusCard works out a dirty int from its changed flags. It then calls impl.shouldExecute(dirty & 1, maskedDirty != unchangedPattern) to decide whether to run the body or skip to the group end. The first function masks with 3 against 2. The second masks with 0x13 against 18, which covers the modifier and paddingKey slots. Since the order is changing to boolean first and int second, these calls probably no longer compile. If an overload happens to accept them, the force bit and the changed flag end up in each other's places. That is worse, because it could quietly skip recomposition when inputs did change.

The fix is to swap the two arguments at every call site. The masks, the expected patterns and the branch bodies stay exactly as they are; only the order in which the values are passed changes. Many other composables make the same call, so all of them change together, in Java and in Kotlin. A test should check that changing one input runs the body. It should also check that with every slot unchanged and bit 0 clear, the body is skipped, and that setting bit 0 forces it to run.